The plans list item view holder no longer compiles against the current models and SDK. A plan descriptor's icon can now be missing. The section header's accessibility flag is set through a property name Kotlin does not accept. Plans without an icon should still show the default map icon. On API 28 and up, section headers should still be announced as headings.

The icon binding passes `data.planDescriptor.icon` into `loadIcon`, which takes a non-null `String`. The icon is probably nullable now, and neighbouring callbacks are also widening to nullable. So the parameter has to become `String?`. The comment already says a failed or still-loading URL falls back to the default map icon. I am relying on Glide to treat a null model the same way, through its error or fallback placeholder, and I should check how the request is configured. I prefer this to filtering nulls at the call site, because it keeps one path and lets `unbind()` still cancel the request.

For the header, the framework exposes `isAccessibilityHeading()` and `setAccessibilityHeading()`, so Kotlin's synthetic property is `isAccessibilityHeading`, not `accessibilityHeading`. The API 28 guard stays, so older devices still get no heading flag. A test should bind a plan with a null icon and expect the default icon. It should also check that a header item reports itself as an accessibility heading on API 28 or later.